The progress listener for custom clock setup is hard to read. Its `onMessage` and `onStart` callbacks keep re-binding local copies of the activity reference, and the anonymous UI-thread runnable goes through an extra listener alias. The dialog's transparent background is set with a bare `0`, which only makes sense because of the comment beside it. Please tidy this so the intent is obvious, with no change in behaviour.

Right now `onMessage` copies `this.activity` into a local variable. Inside the runnable it posts, it does the same again through a `listener` alias of `CustomClockSetupListener.this` and then calls `listener.activity.updateDialog.setMessage(info)`. `onStart` also shadows the field with a local. All of these copies point at the same object the field already holds, so the field can be used directly. The anonymous runnable sees it through the outer instance. I'm keeping the null and `isFinishing()` checks in both places, before posting and again on the UI thread. As the comment notes, the dialog can go away between the post and the run, so the second check stays inside the runnable and reads the current state. It does not use a snapshot.

For the window background, `new ColorDrawable(0)` already gives a fully transparent color. Writing `Color.TRANSPARENT` says the same thing by name, and it needs the `android.graphics.Color` import. The value stays 0, so rendering is the same. I'm not touching anything else: the `getString(R.string.please_wait)` call, the show, cancel and dismiss listeners, and the `LoadingDialog` creation all stay as they are. For testing, I'd check that setup still shows the dialog with a transparent backdrop and updates its message. I'd also check that a message arriving after the activity has finished does not crash.